Several methods in HTProjectManager assign a value to a temporary local and use it once on the next line. One is an empty array for STRING_LIST options, another is a casted copy of a string value before path conversion. This adds noise for readers. Tidy these spots without changing behaviour.

In HTProjectManager, the STRING_LIST branch builds an empty String array into a local called temp and then passes it straight to setOption with the flag true. The option-value handling casts value to String into stringValue and then hands it to projectInfo.convertToProjectPath. Neither local is used anywhere else. I am making the same kind of cleanup in other classes, such as Macros, the command launcher and ProjectData's setters, so this file should match.

I will pass new String[0] inline and cast inside the convertToProjectPath call. Behaviour stays the same. The array is still a fresh empty String array. The instanceof check still guards the cast, so it cannot throw. The reassignment of value keeps its meaning, and the comment explaining the conversion stays above it. No other callers need changes. Existing tests should already cover this: a STRING_LIST option should still be set to an empty array, and a string value should still come back converted to a project path.